The `CompatHelpers` custom-audience helpers (`withActivationTime`, `withExpirationTime`, `withActivationTimeFetch`, `withExpirationTimeFetch`) take a `j$.time.Instant` and convert it before handing it to the platform builders. Callers that already hold a `java.time.Instant` cannot pass it without converting first. The class also implements several project-local mapper and encoder interfaces. Elsewhere these are being replaced by the data-transport library's `Transformer`, which the transport factory now expects. The helpers should accept the platform `Instant` directly, and the class should plug into the library transport API like its siblings.

Today each of the four time helpers takes a `j$.time.Instant` and passes it through `TimeConversions.convert` to get the `java.time.Instant` that `CustomAudience.Builder` and `FetchAndJoinCustomAudienceRequest.Builder` accept. The conversion exists only because of the parameter type. These builders are platform adservices APIs, so on the devices where they exist `java.time` is already present. Taking `java.time.Instant` directly removes the conversion, the `j$.time` imports and the comment explaining them. The setters receive the same value. I considered keeping both overloads, but that would keep the `j$` dependency alive for no clear caller. Any caller still building a `j$.time.Instant` needs a look and has to switch to `java.time.Instant`.

The second need is the interface list. `CompatHelpers` implements `TaskMapper`, `PayloadEncoder` and `PayloadMapper`, alongside `Fo`. `TransportFactory.newTransport` now takes the library's `Transformer` in place of `TaskMapper`. `ThrowUtils`, `MultiPurposeHandler` and `ViewAnimationHelpers` are moving the same way. So this class should implement `com.google.android.datatransport.Transformer` in place of those three local interfaces. `Transformer` is a single-method interface. I still need to check that the existing method bodies collapse into one `apply(Object)` that dispatches on `variant` as before. I also need to confirm no override is left pointing at an interface the class no longer implements.

Other code to check: every place that constructs a `CompatHelpers` and passes it to `newTransport` or an encoding call must still type-check against `Transformer`. Once nothing else references the local `TaskMapper`, `PayloadEncoder` and `PayloadMapper`, they can probably go.

A test should build a `CustomAudience` and a fetch request through each helper with a fixed `Instant`. It should assert that the getters return that same instant. It should also assert that each `variant` of `CompatHelpers`, used as a `Transformer`, produces the same output it did before.